The search screen's recent-search history is handled as several unrelated types. The activity and history adapter treat entries as one kind of object, the history click handler casts them to another, and loading saved history goes through its own separate token class. The click handler's type does not match what the list holds, so re-running a recent search can fail. The playlist id passed when an entry is recorded also needs to survive saving and reloading. Every part of the screen that records, saves, loads, shows or clicks history should use one consistent entry type.

Today `SearchActivity` keeps `recentSearches` as an `ArrayList<FavoriteTarget>`. It is newest first, capped at 10 entries, and refilled in place. When a result is opened, the activity builds a `FavoriteTarget` from the `MediaItem` and puts it at the front. Any existing entry whose title and media type match, ignoring case, is dropped. Saved history is parsed with Gson using `SearchHistoryTypeToken`, and a JSON null is treated as empty history. The same list goes to `SearchHistoryAdapter` and to the history click handler, `SearchActionHandler` mode 3. That handler casts its argument to `RecentSearchItem`, not to the type the list holds. So tapping a recent search is probably a `ClassCastException`. `SearchDialogClickListener` and the adapter meanwhile read `FavoriteTarget` getters such as `getType`, `getDisplayName`, `getImageUrl` and `getTvCount`.

The root cause is that no single type describes a history entry. `SearchHistoryEntry` already exists as a data class with media type, poster path, logo path, movie and series counts and similar fields. I will make it the one type. The list, the local variable passed to the adapter, the entry built when recording, and the cast in the de-duplication loop all become `SearchHistoryEntry`. The constructor call already passes `item.getPlaylistId()` as its last argument, so the data class needs a nullable `playlistId` with a null default. Without it that argument has nowhere to go, and the id would not persist.

For parsing I will build the generic type inline with Gson's `TypeToken<List<SearchHistoryEntry>>` as an anonymous subclass, instead of keeping a separate named token class. That keeps the element type next to the one place that parses it, so the two cannot drift apart again. The anonymous subclass is still needed so Gson can capture the generic argument. Release shrinking may need the generic signature kept, and I should check the keep rules.

Other files have to follow. `SearchHistoryAdapter` switches to the entry's own accessors. `getMediaType` picks the cast view type and the live-TV check, `getProgrammeTitle` gives the preferred display name, `getPosterPath` loads the cast image and `getSeriesCount` gives the TV count. `SearchDialogClickListener` gets a constructor taking the entry and uses `getProgrammeTitle` and `getLogoPath`. `SearchActionHandler` casts to `SearchHistoryEntry`. After that, `FavoriteTarget` and `SearchHistoryTypeToken` are no longer needed here.

Edge cases follow. Gson matches stored JSON by field name, so history saved with older field names may not map onto the new fields. Those values would come back null, and I should look at what was actually written before. Entries saved before `playlistId` existed will load with a null id. The adapter lowercases `getMediaType()`, so a stored entry with a null media type would still throw. The constructor is positional, so I need to check that each argument in the `SearchActivity` call, from the live-TV stream URL through the cast-only year and HLS and TS URLs, lands on the field it is meant for.

A test should save history and reload it, checking that the order, the cap, and a non-null `playlistId` all come back. A JSON null should give empty history. Re-adding B to [A, B, C] should give [B, A, C], and matching should ignore case on both title and media type. Tapping a history card should run the mode-3 handler without a cast failure, and a "Cast" entry should get view type 1.